The diary helper methods that exercise code calls to store tracks have vague, inconsistent names (insert, save, save-and-sync). From the call site you cannot tell whether a call creates, updates or deletes a track, or that it runs asynchronously. Callers should read unambiguously.

Right now `ExerciseSessionManager` logs an exercise by building a sport entry and passing it to `DiaryTrackRemote.insertEntry`. It then calls `trackExerciseAdded()` and `listener.onExerciseLogged()`. `saveDiaryEntry` calls `DiaryTrackRemote.saveEntry` and then `listener.onDiarySaved()`. Other callers use `saveAndSync` and `saveTrack` for what is really creating or updating a track. The naming is the problem, so I'm moving the helpers to one create/update/delete scheme with an Async suffix. The insert call becomes `createTrackAsync`, and the comment that mentions the old name has to follow it. The service's `saveAndSync` and the log activity's `saveTrack` also need their callers moved.

The Async suffix matters for the edge cases. The listener fires once the call returns, which is probably before the write finishes, so that comment is only about ordering. I'm mapping `saveEntry` to `deleteTrackAsync`. Because the caller is named `saveDiaryEntry`, I still need to check that this matches what `saveEntry` actually does before settling on it. Tests should check that each caller invokes the intended helper with the service, the wearable sender and the entry. They should also check that each listener callback fires exactly once.